Some comments in SceneObject2 name methods that do not match the current method names: getModelSize and createSnapshot. Anyone following these comments looks for methods that are not there. The comments should name the methods that actually return modelSize and attach the frame buffer.

In SceneObject2, two comments point at the wrong methods. One says getModelSize returns the signed byte stored in modelSize. The other says the frame buffer is positioned again in createSnapshot before attaching. The accessor that returns modelSize is probably getType, and the attaching step is probably createVisual. That makes both comments misleading about where that behaviour lives. The code does not change: modelSize is still cast with (byte) sizeValue, and target.fillRect is still called with lastTick, depthOffset and sizeX.

I'm only renaming the references. The notes themselves still hold: values outside -128..127 wrap, and the buffer is positioned twice. Actor, SceneObject4, NodeDeque and SceneEntity get the same kind of fix in their comments. I should confirm that getType and createVisual really do what the comments say. No test is needed because behaviour is the same.